PreviewUrlTasks refers to its cache and its injected dependencies through short, unclear type names instead of the standard library types they represent. This makes it hard to read and to wire up. It should use the well-known cache and dependency-provider types, and behave exactly as it does now.

Right now the first constructor creates its own cache with `new p.f_2<>(1000)`. The second constructor takes five parameters typed `wb.a_2` and stores each of them in the matching field. It is unclear what those names stand for. Readers and DI wiring have to guess that one is a size-bounded LRU cache and the other is a provider. The same kind of cleanup is happening across the project: bindings move to `ViewBinding`, Rx types move to `Single`/`Completable`, and other providers move to `javax.inject.Provider`. So I will express this class in the same terms. The cache becomes `androidx.collection.LruCache` and keeps the 1000 capacity. The five constructor parameters become `javax.inject.Provider`, left raw as they are today, so the change stays narrow and does not add generics.

The declared types of the cache field and the provider fields probably still need a look, so they match the new constructor types. Any call sites that build this class need checking too, most likely a factory or injection module, so they pass `javax.inject.Provider` instances. A test should confirm two things. The first constructor's cache evicts after 1000 entries. The second constructor stores each provider in the field it belongs to, in the same order as before.